The form screen's test checks the title and field values but never checks that the form area actually shows on screen with real height. A layout bug could leave it collapsed or hidden while the test still passes. The test should assert that the user sees the form.

Right now the form test opens the screen with "Poster" and checks the action bar title, the first custom edit text's text and length filter, and the photo count. All of that passes even if the scroll container holding the form ends up with zero height or is hidden. That can happen, for example, if a layout weight or parent height goes wrong. Checking visibility flags alone would not catch this either, since a view can be VISIBLE and still be zero pixels tall or sit inside a hidden parent. So the check I want is the height after layout passes have run, and it should count only if the view and its ancestors are shown.

The shared test base is getting a shownHeight helper for this. It idles the main looper briefly and returns the height only when isShown() holds. I'll apply it to the parent of info.scrollLinear, which is the scrolling container the user sees, rather than to scrollLinear itself. I need a View import for the cast. The assertion is only that the height is greater than zero, with no exact value. The result and main screen tests are getting the same kind of check.